TypefaceCompat.createFromFontInfo and the per-SDK implementations it dispatches to take a font-info array from FontRequestWorker. Callers holding font info from androidx.core's FontsContractCompat should be able to pass it straight in, and the type should match what the delegated androidx.core implementations accept.

Today the public entry point createFromFontInfo accepts FontRequestWorker.FontInfo[] and hands it to sTypefaceCompatImpl. The abstract TypefaceCompatBaseImpl and each subclass (the API 29 one, the API 28 one, and TypefaceCompatLegacyImpl) take that same type. They then forward it to androidx.core's delegate or to androidx.core.graphics.TypefaceCompat.createFromFontInfo, which work in terms of FontsContractCompat.FontInfo. The need is to use FontsContractCompat.FontInfo throughout so callers do not have to wrap or convert the objects they already hold. I don't add an adapter layer, because nothing here needs a separate type.

The signature changes from the public method down through the abstract base and every override together. Otherwise the overrides stop overriding and compilation breaks. Each of these files needs an import of androidx.core.provider.FontsContractCompat. Any other users of FontRequestWorker.FontInfo probably need updating too, so I'll search the project for them. The test should build a FontsContractCompat.FontInfo from a real font file (weight 400, not italic) and assert that createFromFontInfo returns a non-null Typeface.